The forum page's view interface declares its praise, follow, like and reply streams with an unclear type name, l_2, imported from f.a. Anyone reading or implementing ForumView cannot tell what these getters return. They should be declared as plain RxJava observables, matching the project's other network and view interfaces.

ForumView declares getPraiseState, getFollowState and getLikeState as l_2<Object>, and getReplyState as l_2<ReplyItem>. Nothing in the name says what l_2 is. It is used like an RxJava stream, and the API interfaces this view works with are being moved to io.reactivex.Observable together with Retrofit's Result wrapper. Leaving l_2 here would make the view the one place still typed with the unclear name. Presenters that subscribe to these getters would then need both types on their classpath.

The fix only touches types. I swap the import and the four return types and keep the generic arguments the same: Object for the three state streams and ReplyItem for replies. The method names stay as they are. Implementers of ForumView, probably the forum activity or fragment, must change their override signatures to match, and those classes still need a look. The test that matters is a clean compile of every implementer and caller.